The tests that leave a results screen while its lists are still loading do not show that the loading tasks finish without a screen. They sleep and idle a few times and hope the timing works out. The tests should force the tasks to finish only after the screen is gone, both with the server up and with it down. That way a crash from a task touching a destroyed activity would be caught.

Today the test in HomeTest builds a QueryResultActivity, sets it up and tears it down. It then loops ten times, sleeping 50 ms and idling the main looper. Nothing guarantees that the lists' background tasks actually run after destroy, so the test can pass whether or not the "no screen" path is ever taken. I'd rather hold the AsyncTask work while the activity goes through setup, pause, stop and destroy, then run the held tasks and idle. The shared helper tasksEndAfter in AppTest does this through ShadowPausedAsyncTask.overrideExecutor and resets the executor afterwards.

Running it with the server up covers the normal load. Running it again after serverDown covers the failure branch. Once the tasks truly run late, the fragments' isConnectivity(getActivity()) calls probably get a null activity. So the fragments ask MyApplication.getInstance() instead. CustomLinesTest gets the same treatment for MyCustom. The Looper import in this file goes away because the test no longer idles the looper itself.